Several places in the app declare a variable on one line and assign it on a later line, or make needless temporary copies. Examples are the column arrays in the favourites playlist spinner setup and its selection handler. This makes short methods harder to read. The code should read more directly, with behaviour left exactly as it is.

In MainFavorite, initSpinnerPlaylist declares a String array named from and assigns it { "playlist_name" } on the next line. The anonymous onItemSelected handler does the same with from: it declares it, then sets up whereString, orderBy and where, and only after that assigns { "track_name", "publishedAt" }. Nothing reads from between the declaration and the assignment, so splitting them adds noise and nothing else. I'll fold each into a single initialized declaration and keep the array contents and their order, since they line up with the to ids R.id.title and R.id.titlePublishedAt.

The same kind of tidy-up belongs in the sibling screens. MakePlaylistActivity's empty defaultfoldername and temporary s can be inlined. SplashScreen re-parses jsonObject through String.valueOf into a new JSONObject, and that probably only duplicates an object it already has. Because behaviour must stay the same, a test should confirm the spinner still lists "all videos" first, followed by the playlist names, and that selecting an entry still binds track_name and publishedAt to the same views.